When the user's session has expired and they open the notifications tab on the home screen, the app does not handle it properly. It should show the session-expired dialog. Confirming that dialog should send the user back to the start screen and close home, as other screens presumably do.

On the home screen, onNotificationsTabClick loads notifications from the server. With an invalid session id in the prefs, that request probably fails with an authorization error. Nothing in the existing tests covers what happens then. The other tabs or screens probably already route such failures through a shared expired-session dialog, which sends the user to StartActivity. I want the notifications tab to behave the same way, most likely by reusing that shared handling rather than adding its own alert.

The test sets the session id to "expired" before clicking the tab. It waits until the latest dialog is a showing AlertDialog and presses the positive button. It then asserts two things: the next started activity is StartActivity, and home is finishing. The finishing check matters because otherwise the back button would return to a home screen that cannot load anything. Waiting on the dialog handles the asynchronous network callback. Checking the next intent's target, rather than just that a dialog exists, pins down where the user lands.